The save-slot serialization code in GameCanvas has names that don't match what it does. The routine that writes quest data (ids, progress, titles, descriptions, needed items, rewards) is named as if it wrote stages, and its loop variable is also called "stage", which clashes with the quest's own `stage` field. The record that holds the player position, drops and similar player state is named as if it held settings, and so is its matching loader. There is also a typo ("treasureTaken'") in a comment. Names and comments should describe the data so future edits to the save format don't pair the wrong reader and writer.

Today the save path in GameCanvas dispatches on a record index. Case 4 calls encodeStages, and case 5 captures the sprite's posX and posY into savedPosX and savedPosY as shorts before calling encodeSettings. On load, case 5 calls loadConfig. The encodeStages body writes questCount and then, for each quest, questId, progress, title, description, stage, completed, the count-sized parallel arrays (needIds, needMarks, needMax, haveCount), rewardExp, rewardGold, and rewardCount triples from rewardItems. It is entirely quest data. The loop index is named `stage`, so expressions like `quests[stage].stage` read as if they meant the same thing twice.

The second record is a player record. From its comments, it holds the captured position, the BattleData.drops values, savedValues and treasureTaken. None of that is configuration or settings. Two names describe the same record: "settings" on the writer and "config" on the reader, and the doc comment on loadConfig points at encodeSettings. That mismatch is the main hazard. Someone changing the format has to work out that loadConfig and encodeSettings are a pair, and that pairing matters, because fields are read strictly in write order and lengths are not stored.

I plan a pure rename. encodeStages becomes encodeQuests, and its loop variable becomes `q`. encodeSettings and loadConfig both become the PlayerRecord names, so the writer and reader share one name. I'm not restructuring the record, adding length prefixes, or moving the position capture into the encoder, even though the comment at case 5 notes the ordering subtlety. Any of those would change the bytes written, and existing saves must keep loading. Renaming private static methods has no effect on the stream. I'll also fix "treasureTaken'" to "treasureTaken's" in the comment about unwritten array lengths.

Beyond the method declarations, I need to update every call site and every comment that names the old methods. That covers the case 4 and case 5 calls on the save side, the case 5 call on the load side, the loadPlayerRecord doc comment, and the case 5 comment about when the position is captured. All of these methods are private static, so no other class can reference them. I should still search the rest of the file for stray mentions of encodeStages, encodeSettings or loadConfig, including any loader for record 4 that might describe itself in terms of "stages". I'll leave the `stage` field on the quest objects alone, since it is a real field and is still written in the same spot.

The edge cases sit in the serialized format, and the rename doesn't touch any of them. Empty quests, zero count and zero rewardCount all produce the same bytes as before. The position is still cut to 16 bits by the short cast. The null-on-exception return path stays the same.

For testing, the useful check is a byte-for-byte comparison. Encode a populated game state with the renamed methods and compare the output against bytes from the previous build. At least one quest should have nonzero count and rewardCount. Then round-trip record 5 through encodePlayerRecord and loadPlayerRecord and confirm that the position, drops, savedValues and treasureTaken come back unchanged. Beyond that, a clean compile is the main evidence that no reference was missed.